The app component's accessors have generic, misleading names. getServiceProvider, for example, returns a ServiceReachability. These names hide what each dependency is and make call sites hard to read. Each accessor should be named after the type it returns, and every caller should use the clear name.

In BaseUrlLoader, the online branch calls AppComponent2.getInstance().getServiceProvider() twice. The first call fetches reachable services with getReachable(true). The second, when that list is empty, gets a ServiceReachability to sort every service from the ServiceManager by preference from the default. The accessor's name says "provider", but what it hands back is the reachability component, so the reader has to go look at the type. The whole component has this problem: connectivityProvider holds a NotificationHelper, pushProvider holds a StatisticsSubmitter. So I'm renaming the fields after what they hold, for example serviceProvider becomes reachabilityProvider and pushProvider becomes statisticsSubmitterProvider.

Here I only switch both calls to getServiceReachability(). The control flow stays exactly as it is: the onlyLocal and network checks, the empty-list fallback, and sortByPreference with the default. The same rename has to reach every caller. That includes Kotlin callers that use the property form, such as serviceReachability and reachabilityProvider.get(). I also need to check that nothing still refers to the old getter names. A successful compile is the main check. A behaviour test should confirm that the fallback ordering is unchanged.